The main screen has three faults. Banner ads are requested without the "G" maximum content rating, even though the bundle for it is already built, so the family-friendly rating never takes effect. The image, text and video notification topics are subscribed again on every launch, so a user who muted notifications starts receiving them after restarting the app. The config response handler treats an empty config list as valid and then reads its first element. The wanted result is rated banners, a mute setting that lasts across launches, and no crash on an empty config.

Today the banner setup in MainActivity builds an extras Bundle with "max_ad_content_rating" set to "G" and then calls AdRequest.Builder().build() without it, so the bundle has no effect. Nothing applies the rating to that request. The fix is to pass the bundle through addNetworkExtrasBundle with AdMobAdapter.class. That needs the AdMobAdapter import. The detail screens for video, image and text make the same mistake and get the same fix.

fireBaseMessageing subscribes to all five topics unconditionally on every start. The comment there already says that muting later unsubscribes only imagestatus, textstatus and videostatus. So any mute is probably undone on the next launch, because those three topics get re-subscribed. I can see two approaches. One is to keep subscribing everything and unsubscribe afterwards. The other is to check UserStatus.getMute first and subscribe to the three muteable topics only when the user has not muted. I'm taking the second: it avoids a subscribe followed straight away by an unsubscribe, and it matches how muting is already split. "newapp" and "plain" stay subscribed on every launch. The unmute path presumably re-subscribes the three topics itself, and I still need to confirm that.

In the config callback, fetchTotalPosts returns -1 for a null body. The current check is != -1, which lets 0 through, and then fetchLatest(response).get(0) runs on an empty list. Changing the test to > 0 covers both the null body and the empty list, and the comment needs to say so.

Other screens also need work. The detail screens share a static interstitial. Each screen should set its own FullScreenContentCallback before showing the ad and clear it in onDestroy, so the ad doesn't keep a callback pointing at a destroyed screen. DetailTextNew's progress bar should also be hidden when the live service answers or fails.

Tests should check three things. A config response with an empty list doesn't throw and stores nothing. When getMute is true, only "newapp" and "plain" are subscribed. The banner AdRequest carries the AdMobAdapter extras with the G rating.